When the hamachi status command cannot be run, for example because the program is not installed, the service loop retries at once instead of waiting. It spins and floods the error output with stack traces. A failed status check should wait for the normal interval like any other cycle.

Right now the work in run() (refreshVariableMap, getHamachiState and the state-machine step) sits in the same try as the synchronized wait. Any IOException jumps to the shared catch for IOException and InterruptedException, prints the trace and goes straight back to the top of the while loop, skipping the wait entirely. If the binary is missing, every cycle fails immediately, so the loop becomes a tight retry. I could put a wait into the catch, but that block is shared with InterruptedException, and an interrupt should still just skip the rest of the cycle. So I'm wrapping only the work in an inner try that catches IOException. After an IO error the loop then still reaches the wait and the rest of the cycle. The outer catch keeps only InterruptedException, so an interrupt during the wait still skips that cycle's doubling. The comment in run() needs updating to say this.

The test needs a machine without the hamachi binary, so it assumes that case. It enables the service, captures System.err for about a second, and checks that "Cannot run program" appears only a couple of times rather than in a flood.